In the message handler's reply callbacks, the failure branch for ordinary exceptions builds its "details" string through a call to `android.support.v4.media.j_2.p`. That is an unclear helper from an unrelated package, and the same call is repeated in nine reply paths. It makes the error-reply code hard to read and ties it to a class that has nothing to do with channel messaging. The "Cause: …, Stacktrace: …" details text should be built directly and readably in each of these places, and the error reply sent back to the caller must stay the same.

Each reply callback in this handler does the same thing when a throwable comes back. If the throwable is a `ChannelError`, it replies with its code, message and details as an `Object[]` list. If not, it replies with a three-string list: the simple class name, `throwable.toString()`, and a details string. That third string is the one at issue. Today it comes from `android.support.v4.media.j_2.p("Cause: ", throwable.getCause(), ", Stacktrace: ", Log.getStackTraceString(throwable))`. The name of that helper is unclear. From its arguments it probably just joins four values into one string, but the call site doesn't say so, and nothing about channel replies should depend on a class in a media support package.

The pattern appears in the reply paths for messages, certificates, custom views, geolocation, grant, deny, and three SSL-related replies (all named `sslReply`). I'll treat all nine alike so the error format stays the same everywhere.

I'll use plain Java string concatenation: `"Cause: " + throwable.getCause() + ", Stacktrace: " + Log.getStackTraceString(throwable)`. Another option is to pull the whole non-`ChannelError` branch into one private method that builds the list, since it is copied nine times. That would be cleaner, but it changes the shape of every callback, and the aim here is narrower: drop the odd dependency without touching anything around it. Concatenation is also the most likely meaning of the helper's four-argument signature, so the output should match. I still need to check that `p` really concatenates in order and adds no separators or formatting. If it does anything else, the reply text would change.

On edge cases, `throwable.getCause()` is often null. With `+`, Java turns a null reference into the text "null". The helper most likely does the same if it uses a `StringBuilder` internally, but I should confirm that rather than assume it. `Log.getStackTraceString` returns an empty string for a null throwable. Here the throwable is already non-null because we're in its branch, so that doesn't matter. The values still go into a `String[]`, so the list element types don't change.

Only this file changes. Once nothing calls `j_2.p`, I need to check whether anything else in the project still does. If no other callers remain, the helper can probably go. The `android.support.v4.media` reference was written fully qualified at each call site rather than imported, so there's likely no import to drop here. `Log` is still used, so its import stays. The `ChannelError` branch and `callback.send(...)` are untouched.

A test should fail one of these callbacks with a plain exception that has a known cause, for example a `RuntimeException` wrapping an `IllegalStateException`. It should then check that the sent reply is a three-element list: the simple class name, the `toString()` value, and a string starting with "Cause: " followed by the cause's `toString()`, then ", Stacktrace: ", then the stack trace text. A second case with a null cause should pin the "Cause: null" text. Covering one callback per reply type, or at least the message and SSL paths, guards against one site drifting from the others. A `ChannelError` case should still produce the code, message and details list unchanged.